The take-photo screen's save handler still plugs into the app's old image-loader listener, while photos are now taken through the camera library's capture flow. Saving a captured picture needs to drive the same outcome as before. On success the JPEG is registered with the media scanner and the screen moves on. On failure the error is printed and reported on the UI thread.

PhotoSaveCallback holds the TakePhotoActivity and the target File. Today it implements ImageLoader.PhotoViewListener. On onSuccess it scans the file with MediaScannerConnection and continues. On onError it gets an AppException, prints it, and posts a TaskRunner of type 18 to the UI thread. The capture path is moving to CameraX's ImageCapture, which reports a saved file through OnImageSavedCallback. I can either keep an adapter that translates between the two, or implement the CameraX interface directly. Implementing it directly is simpler. onImageSaved replaces onSuccess; I ignore the OutputFileResults because the file is already known to this class.

The error side is the delicate part. TaskRunner type 18 and whatever reads it probably expect an AppException. So I wrap the ImageCaptureException in a new AppException, keeping its message and the exception as cause, rather than change the downstream type. That assumes AppException has a message-and-cause constructor, which I still need to check. Whoever builds this callback and hands it to takePicture needs a look too. A test should check two things: a saved image triggers the scan, and a capture error arrives at the UI thread as an AppException carrying the original message and cause.